In the chat screen, voice message rows are recycled as the user scrolls. If a voice message is playing and its row gets reused for another message, the playback callbacks act on whichever message the row shows now. The wrong message is marked playing or played, and the checked flag is set on the wrong content. The "audio finished" event names the wrong message and status. Each playback's start, stop and finish handling should always apply to the message that was playing, and the finished event should carry that message's status from before playback, so a first listen is still reported correctly.

Right now the AudioPlaybackListener built in the bind method does not hold its own references. Each handler reaches back through AudioMessageHolder.this to read message and messageContent. onAudioStarted sets PLAYING and marks the content checked. onAudioStop only acts if the status is PLAYING, then resets it to PLAY, calls playAudio and unchecks the content. onAudioFinished does the same reset without the status check, then posts AudioMessageFinishedEvent with the holder's message and the lastPlayStatus field.

The cause is that these are holder fields, and binding overwrites them. Playback can outlive a bind: start a clip, scroll so the holder is rebound to message B, and when the clip ends the finish handler marks B as PLAY, passes B to playAudio, unchecks B's content and posts an event about B. lastPlayStatus has the same problem. Its meaning is "status at bind time", but after a rebind it belongs to B, so listeners can get the wrong value. A first-listen UNPLAY could be lost, or the event could report it for a message that was never played. onAudioStop is also affected: it checks B's status, so a real stop of A can be skipped completely and A stays stuck in PLAYING.

My fix is to capture the message, its AudioMessage content and its current play status in final locals when the callback is created, and have every handler use only those. Another option is to cancel or replace the listener on rebind, or to stop playback when a row is recycled. But that changes what the user hears, and it still would not correctly finish the state of the message that was playing. Capturing at creation ties each callback to its own message, and it costs almost nothing. The status has to be read from message.getPlayStatus() at bind time, before onAudioStarted changes it to PLAYING. Otherwise the event would never show UNPLAY.

Things to check: whether lastPlayStatus is still read anywhere else. If not, it can probably go, but I want to confirm that before removing it. The drawable resets in the posted runnables still go through the holder's tvImage. That is a separate view concern, and it is worth a look later, apart from this fix. The ThreadUtils.runOnUiThread posting stays as it is, and the captured locals are final, so the inner Runnable can use them directly.

A test should bind message A, fire onAudioStarted, then rebind the holder to message B, and then fire onAudioFinished. It should check that A ends as PLAY, that playAudio and setContentChecked(false) received A and A's content, and that the event carries A with A's bind-time status (UNPLAY for a first listen). B must be untouched. A second case should fire onAudioStop after the rebind while A is PLAYING and B is not, and check that A is still reset. A third should check that a stop arriving when A is not PLAYING leaves A's status and checked flag unchanged.